The remote config models for the For You tabs and the player config give their fields names that differ from the JSON keys ("b2b", "b2c", "audio"), so they depend on name-mapping annotations. We want field names to match the remote config keys, so parsing and our adapters stay simple and consistent.

Right now ForYouTabsConfig exposes publisherConfig and subscriberConfig, which map to the "b2b" and "b2c" keys through @Json(name = ...). PlayerConfigGroup exposes playerConfig, mapped to "audio" the same way. Meanwhile the JSON adapters across this package are moving to plain Moshi calls such as Types.newParameterizedType and moshi.adapter in place of helper wrappers. The annotation layer is one more place where the Kotlin name and the wire name can drift apart. If I name the properties b2b, b2c and audio directly, the annotations are no longer needed and the model reads the same as the remote payload. Keeping the annotations and only cleaning up the adapters would leave that mismatch in place.

The rename breaks every caller of publisherConfig, subscriberConfig and playerConfig, so I still need to find those and update them. The JSON adapters for these two classes probably need a look as well. A test should parse a payload containing "b2b", "b2c" and "audio" and check that the fields are filled, including null for the nullable lists. It should also check that serializing writes those same keys.